In the BoardEntity subclass that handles the two-cell row moves and the value bump in mode 0, local variables carry meaningless names such as i, j, k, l, i1, j1, lCard and lCard1 through lCard3. This makes it hard to tell which number is a column, which is a row and which is a board index. That matters when checking that touchCell and indexAt get their arguments in the right order. The code should read clearly, with names that say what each value is. Game behaviour must stay exactly the same, as in the matching cleanup of ScorePanel's layout code.

In the branches for cases 11 and 12, once moveCount reaches 2, the code acts on two neighbouring cells in the current row. Case 11 uses columns getColumn() - 2 and - 1, and case 12 uses + 1 and + 2. For each cell it calls touchCell(column, row), looks up the index with indexAt, fetches the Card and sets its state to 0, then resets moveCount. Today that column lives in j or i1, the row in i or l, the index in k or j1, and each card gets its own variable. The second cell reuses the int variables but declares a fresh Card variable. Further down, the !moveDone branch raises the value of the card at lastCellIndex by one through lCard.

I am renaming the locals to column, row, index and card. A single card variable is reassigned for the second cell, the same way the ints already are, so I don't need lCard1 or lCard3. Because the locals in case 11 and case 12 each sit inside their own braced if block, each can declare its own column, row, index and card. The later card inside the !moveDone block needs a look to confirm that no card is still in scope there. I am not pulling the repeated touch, lookup and reset into a helper. That would be a structural change, while the aim is readability with identical behaviour, and a pure rename keeps the review trivial.

The thing to watch is argument order. touchCell and indexAt must still receive (column, row) exactly as the old j/i and i1/l pairs passed them, and the offsets -2, -1, +1 and +2 must stay as they are. A test should pin down that after two moves in case 11 or case 12 the two expected cells have state 0 and moveCount is 0. It should also check that the card at lastCellIndex gains exactly one in value the first time the move completes, and that moveDone then becomes true.